The login library keeps the user's name, access token and profile metadata in shared preferences opened in world-writeable mode, which newer Android releases no longer accept. Any screen that reads or saves these values can fail instead of returning the stored data. The user-points lookup also still uses a plain http address while the rest of the app's server calls are moving to https. Login state, the access token and profile metadata should stay private to the app and work on current devices, and the points request should go over https.

Every helper here that touches stored login data opens its preferences with Context.MODE_WORLD_WRITEABLE. That covers the "userData" file used for the username, the LoginTo fields, the access token getter and setter, and the "metaData" file behind getUserMetaData and setUserMetaData. That mode has been deprecated for a long time, and newer Android versions throw when it is passed to getSharedPreferences. So on a current device each of these calls can fail before it reads or writes anything. There is also no reason for other apps to reach a login token or profile blob.

The fix is to pass Context.MODE_PRIVATE everywhere the old flag appears. I am keeping the file names "userData" and "metaData" and all the keys ("username", "accesstoken", "userData") exactly as they are, so values already on disk on older installs are still read from the same files. I considered adding one shared accessor for the preferences, but that would touch every caller and blur a small, mechanical change. Replacing the flag at each call site keeps the change easy to review. One odd spot remains: getUserMetaData and setUserMetaData use the static CONTEXT rather than their context argument. I am leaving that alone here, but it still needs a look.

In the same file, the getUserPoints request posts the userId and consume values to a plain http address. The other clients are switching their endpoints to https in the same pass: the JSON parser's group-hierarchy call, the e-mail login check and the user-metadata upload. The points request should follow so the app is consistent. The path and form parameters stay the same; only the scheme changes. Along with that, the metadata upload writes usermeta.txt under the app's internal files directory instead of external storage. The e-mail login check reports success or failure when it falls back to local authentication offline. ProjectMetaDataTask finally assigns appType in its constructor.

Tests should pin down behaviour rather than flags. Under Robolectric, saving and then reading the username and access token through these helpers should round-trip, and so should the user metadata. The server-job tests cover the companion work. usermeta.txt must not appear under external storage after an upload. A profile upload on a fresh device must still reach the server. An e-mail login check must report success online and failure with no network.